When the block-maintenance request in MaintainBlockVM gets a response with no body, for example on an error status, the caller gets neither a success nor a failure callback. The screen never learns the outcome. Such responses should be reported as failures that include the HTTP status code.

In the response handler, the progress dialog is hidden first. Then the code only acts when response.body() is non-null: success equal to 1 calls onSuccess with the message, and anything else calls onFailed with the message. A null body falls through silently, and the existing comment says so outright. Retrofit gives a null body on non-2xx statuses, so error responses are swallowed. The dialog is already gone, and the caller, which is waiting for one of the two callbacks, is left in limbo.

The fix is to add an else branch that calls onFailed with "Error: " plus response.code(). The comment also has to change to describe this. I keep the existing callback pair rather than adding a separate error path, so callers need no changes. The new call sits inside the same try, so an exception thrown there is still caught there. A test should pin down that a null body with a 500 status calls onFailed with "Error: 500" and not onSuccess, and that the success and non-1 paths behave as before.